Two settings tests, the one that restarts the introductions and the one that opens the open-source licences, each repeat the same four steps to reach a row in the settings screen. Each waits for a scrollable container, scrolls it to the row, then taps the row. The copies are identical except for the text of the row. Every further settings test would paste them again, and any fix to how rows are reached would have to be made in each copy. Reaching and tapping a settings row should be written once and shared, so that each test names only the row it wants.

Today `restartedIntroductionsStayOnAfterTheNextSync` and `theLicencesListShowsALibrary` each build a matcher from the row's text combined with `hasClickAction()`. Each then waits up to 10_000 ms until some node with `hasScrollAction()` is in the semantics tree, calls `performScrollToNode` on that node, and finally calls the existing `clickWhenShown` with the matcher. The only difference between the two copies is the string resource for the row, so the duplication comes from having no helper for this path. There is already a file-level `openSettings` extension on `ComposeTestRule` next to `clickWhenShown`.

I'll write the sequence as another private extension on `ComposeTestRule` in the same place, taking a `SemanticsMatcher` for the row. That matches the style of `openSettings` and `clickWhenShown`, and both test classes, `SettingsTest` and `OpenSourceTest`, can use it because it sits at file level. I'll keep the matcher as a parameter, with each test still adding `hasClickAction()` itself, rather than having the helper take a string resource. A matcher keeps the helper usable for rows that are matched some other way, and the call sites stay explicit about what they tap.

The behaviour has to stay exactly the same: the same 10-second wait, the same use of the single scrollable node, and the same wait-then-click through `clickWhenShown`. If a settings screen ever had more than one scrollable node, `onNode(hasScrollAction())` would fail, but the existing copies already have that limit, so I'll leave it alone. No new test is needed. The two existing tests already cover the helper, and each should pass exactly as before, including the server check for `introductions == 0L` and the "Accompanist" text showing up in the licences list.